The goods detail banner is built from a class whose name, GoodsDetailActivity$initBanner$1, exposes compiler-style internals and says nothing about its purpose. The same pattern affects the image pager's page-change callback. These classes should get descriptive, readable names, and any dead code inside them should go. Behaviour must stay the same: cover images still load, and taps still open the image viewer at the tapped slide.

In ResultObserver, when the goods detail response arrives and getGoodsCover() is non-null, the banner gets an adapter built from GoodsDetailActivity$initBanner$1. The banner also gets a lifecycle observer and a CircleIndicator. With a null cover list, no adapter is set. The adapter's job is simple. It extends BannerImageAdapter<String>, loads each URL through ToastUtil.loadImage, and attaches a BannerClickListener with the position and the full image list. So I'm giving it a proper top-level name, GoodsCoverBannerAdapter, in the same package, with the same (list, activity) constructor. The call site then only needs its import and constructor name swapped, and the null check and chained calls stay as they are. I'm choosing a rename over folding the adapter back into an inline anonymous class. A named class keeps it reusable and readable.

ImagePagerActivity$initView$2 gets the same treatment and becomes ImagePageChangeCallback. I'm also dropping an unused read of DEFAULT_CODE from onPageSelected. Besides calling super.onPageSelected, it only calls updateIndicator, so removing that read is harmless. Other references to the old class names probably exist and need a search. A test should check that tapping slide N passes N and the full list to the click handler, and that a null cover list still leaves the banner without an adapter.